The translation-result listener still implements an unclear single-method interface, `e.d.b.b.m.g_2`, through a method named `b`. It also refers to a preference enum that is being renamed across the app. It should use the standard Play services success-listener contract, so the listener reads clearly and keeps compiling as the surrounding code moves to the real ML Kit/Tasks APIs.

Right now `TranslateResultListener` implements `e.d.b.b.m.g_2` and overrides `b(Object)`. The callback casts the result to a String, shows it for the fragment, and then writes the target language into the "DataStore" SharedPreferences under `PreferenceKey.Translate.name()`. The comment says this write happens only after a successful translation, so a failed language never becomes the default. The sibling listeners (TranslateListener2, RecognizedTextListener, OcrAppendListener and others) are moving to `OnSuccessListener` with `onSuccess`. TranslateListener2 now attaches this class through `addOnSuccessListener`, so this class has to match that contract or it won't compile.

I implement the raw `OnSuccessListener`, which keeps the `Object` parameter and the String cast, like the other raw-typed siblings. A typed `OnSuccessListener<String>` would be tighter, but it would change the signature for little gain. `PreferenceKey` is being renamed to `EnumDataStore` elsewhere, as MainActivity shows, so the key reference follows. The key name `Translate` and the save-only-on-success behaviour stay the same. A test should pin down that a successful result stores the target language under `Translate` in "DataStore".